The download item binding maps some of its views by raw numeric resource ids and takes its progress bar id from a library's R class. Those ids can drift or not match the app's layout, which leaves binding slots null. The binding should resolve every view from the app's own resources.

Today ItemDownloadBindingImpl fills sViewsWithIds for slots 1, 2 and 4 with hard-coded integers such as 2131231276. Slot 3 uses R.id.progressBar, but that R is imported from com.hhjz.adlib. A comment notes that the layout's progress bar has to carry that library id, or slot 3 stays null. The literals only work while the generated id values happen to line up, and any resource change can silently break the mapping. So I switch the import to com.ixberia.glidellq.R and replace each literal with a named id: icon_view, file_title_view and first_text_7be. The now-stale comment goes away. Slot numbers stay as they are.

The same literals appear in sibling bindings. ItemDownFinishBindingImpl, for example, uses icon_view and file_title_view for the same numbers, and DialogTipBindingImpl uses first_text_7be. I convert those to names from the app R class as well, so all of them agree. I still need to confirm that each named id, progressBar included, exists in the app R class and in the item layout. A test should inflate the item and assert that all four bound views are non-null.